In the B32 print task, the override of `getImageCropData` has parameter names that describe the wrong things. Its first argument is named `labelHeight` but is used as a label type, its second is named `imageWidth` but is used as a rotation, and two dimensions are called `labelWidth` and `labelHeight_2`. I want names that match what each value means, so the crop logic is easier to read and change, with no change in behaviour.

Right now the method's first parameter, `labelHeight`, goes only to `getBottomCuttingDistance`, which takes a label type and not a height. The second, `imageWidth`, is passed as the first argument of `BitmapFileUtils.getTrimming`, where a rotation is probably expected. I still need to check that against the signature of `getTrimming`. The last two are the label's width and height in millimetres, converted with `mm2Pix`. Anyone reading `labelHeight` next to `labelHeight_2` would guess wrong about both. The fix is a pure rename: `labelType`, `rotation`, `width`, `height`. These probably line up with the base method in `B21PrintTask`, which I want to confirm before settling on them.

A Java override is matched by parameter types, not names, so callers and the superclass contract are unaffected. Nothing else has to move. The logic stays the same. A positive `widthcrop` still gives `{0, widthcrop, bottom, widthcrop}`. Any other value still gives zeros for the side crops, with the bottom crop computed the same way. Since no behaviour changes, a test only needs to confirm that the same inputs give the same four-element result as before, covering both the positive-trim case and the non-positive case.